Code in the draw feed, for example the page listener that advances pages and looks up videos, calls adapter methods with unreadable names like o00O0oOo and oO0o0OOo. Nobody can tell what these calls do. The base adapter's methods should have descriptive names so callers read clearly.

In this listener, the logic that moves to the next page reads the adapter's item count through o00O0oOo(). It only advances when currentItem + 1 is below that count. The video lookup loops over the same count and reads each entry through oO0o0OOo(i), then matches FeedItem.videoInfo.videoId. The behaviour is fine; the names hide it. I'm renaming on the shared base adapter instead of adding wrapper methods in DrawAdapter. Wrappers would leave two names for the same thing and keep the unclear ones around. So the base methods become getItemCount, getItem, createHolder, onBound, getItemViewType, itemsRemoved and dataChanged, and the backing list becomes items.

Every caller has to move at the same time: DrawAdapter's overrides and removeItem, MenuActionHandler's lookups, and probably other users of the base class that still need a look. No logic changes, so the bound checks and null guards stay exactly as they are. A test should pin down that next-page does nothing on the last item and that the video lookup still finds the matching index.